The follow-up request list toggles its empty-state view using bare integers (0 and 8) rather than named visibility values. This makes the show/hide logic hard to read and easy to get wrong. Express it with the standard named constants, matching the other follow-up screens.

In ElderCareFollowUpRequestListActivity, the method that updates the list shows or hides activityReportListBinding.emptyState. In one branch it calls setVisibility(0) and then returns. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Anyone reading the code has to know that mapping, or else check it. The related screens use the same idiom on footerLayout, genderText, photoHintText and nameLabel, and in fullScroll(130). They are getting the same cleanup, so this file should match them.

I want the fix to make no change in behaviour. That means keeping GONE and not swapping in INVISIBLE, because INVISIBLE would still reserve layout space. The branch conditions and the early return stay as they are. I need to check that android.view.View is imported in this file before relying on it. A test should pin down that the empty state is visible when that branch is taken and gone otherwise.